Code elsewhere in the call module cannot read or update some of the group call state kept inside GroupCallUtils: the actual call type, the local user's JID, the reconnecting users list and the current user's connection quality. This state should be reachable within the module, but not to outside consumers.

Right now actualCallType, localUserJid, reconnectingUsersList and currentUserConnectionQuality are private vars on the GroupCallUtils object. Nothing outside the object can touch them except through whatever functions it already exposes. Other module code, and probably tests, need plain property access to this state. CallManager and CallLogUtils are getting the same treatment for their own fields. I widen these four to internal rather than public so the library's public surface stays the same. The rest of the fields stay private.

GroupCallUtils probably already has accessor functions for some of these fields. They still need a look so I don't end up with two ways to reach the same value, or a name clash on the JVM side. reconnectingUsersList is a mutable ArrayList held in a var. Module code can now swap the list out or change it in place, so any reset or clear logic must still cover it. A test should check that a value set through the internal property is the one the object's own logic later reads.